Three date helpers give wrong results. Asking for the last day of a shorter month such as February on the 29th–31st of the current month gives the wrong month's end. A date string that fails to parse crashes the reformatting helper instead of giving no result. Day counts across a daylight-saving change come out one day short.

In `getMonthEndDate` I start from `Calendar.getInstance()`, which keeps today's day of month, then set the year and month. On the 31st, asking for February makes a lenient date like February 31, which rolls into March, so the end date probably comes from the wrong month. Setting `DAY_OF_MONTH` to 1 first keeps the calendar inside the requested month whatever today is. In the reformatting helper, a parse failure is caught and only printed, so `date` is probably still null when `news.format(date)` runs and throws. I return null in that case so callers get a clear "no result".

The day difference divides the milliseconds between two local midnights and truncates. A 23-hour spring-forward day then counts as zero days. I could compare calendar fields, but rounding the division is enough: the gaps are always close to whole days, so it stays exact and keeps negative results. Tests should cover a span across a DST change in a zone that uses DST, a string that does not parse, and February's end when today is a 29th to 31st. That last case needs control of the current date, which `Calendar.getInstance()` makes awkward.